The crypto service's embedded protobuf descriptor is inconsistent and cannot be trusted to load. It declares the file package as `wavesenterprise`, but its type references are mixed: some point at `vallaria`, others at `wavesenterprise`. Several length-prefixed values no longer match the text they carry. It also still has Go and C# options for the old naming. I want the descriptor to describe the `vallaria` package throughout, consistently with the sibling contract service files. Then the crypto service classes load and resolve their message and enum types.

The class builds its file descriptor from a serialized `descriptorData` array that is joined in order before parsing. The comment above it warns that any byte change alters the parsed schema or makes parsing fail, and the current bytes are exactly such a broken edit. The file header declares package `wavesenterprise`. Some references were rewritten to `.vallaria.EncryptedSingleResponse`, `.vallaria.CryptoAlgo` and `.vallaria.EncryptDataRequest`, while others still say `.wavesenterprise.EncryptDataRequest` and `.wavesenterprise.CryptoAlgo`. The options block still carries a `wavesenterprise.com/weproto` Go package and a `WavesEnterprise` C# namespace.

Mixing the package names is not the only fault. Every string and submessage in this format is prefixed by its length. When `.wavesenterprise.` was replaced with `.vallaria.` inside a type name, the prefix kept the old count. The response field in `EncryptSeparateResponse`, for example, still declares a 40-byte type name in front of a 33-byte string. The enclosing field, the message and the service method records are off in the same way. The parser will misread these bytes or reject them. Even where it does not, a reference to `.wavesenterprise.X` cannot resolve once the real types live in `vallaria`.

The dependable fix is to regenerate the whole serialized descriptor from a schema that declares `package vallaria` and references only `vallaria` types. I don't want to patch single length bytes by hand. After regeneration the package field reads `vallaria`, and each message, field and service method length that names a type shrinks by the difference between the two names. The method records for `EncryptSeparate`, `EncryptCommon` and `Decrypt` shrink by that difference for each type they name. The file options keep `java_package` as `com.vallaria.protobuf.service.contract` and `java_multiple_files`. The Go package and C# namespace go away, so the options record itself gets shorter. I will keep the literal split as the generator emits it, because only the joined byte sequence matters.

Some edge cases need care. The map field `recipient_to_wrapped_structure` depends on a nested `RecipientToWrappedStructureEntry` with the map-entry option. Its fully qualified type name changes, but the entry itself must keep the same key and value fields. `crypto_algo` in both request messages refers to `vallaria.CryptoAlgo` from `constants.proto`. That only links if `constants.proto` and its generated Java class also declare `vallaria`, so I still need to check them. The dependency array described below the data must keep listing the wrappers descriptor and the constants descriptor, in the order the imports appear.

This has to move together with the sibling descriptors in `ContractPkiService`, `ContractContractService` and `PrivacyPublicServiceOuterClass`, which are being moved to `vallaria` in the same way. Any gRPC stub that builds full method names from the service name is probably affected too. That would be the `vallaria.CryptoService` path instead of the `wavesenterprise` one, and the server side must agree, so I'll grep for hardcoded `wavesenterprise.` method strings. The generated message classes that index into `getMessageTypes()` keep the same message order, so their indexes should stay valid.

A test should load the file descriptor and assert several things. The package is `vallaria`. Every field of message or enum type resolves, including `crypto_algo` to `vallaria.CryptoAlgo` and the map entry type. The `CryptoService` methods have the expected input and output types. The Java package option is `com.vallaria.protobuf.service.contract`. A round trip of an `EncryptDataRequest` through its parser would also show that the generated accessors line up with the rebuilt descriptor.